CollectionFragment calls into its view model, its host and its loading dialog using names and signatures that no longer match those collaborators, whose APIs are being reworked alongside this fragment. Left as is, the fragment will not compile against them. The fragment should use the current APIs while behaving as before: it loads message collections, navigates back through nodes, opens links, and shows the loading dialog.

Right now the fragment calls loadMessageCollectionData with named programId and campaignId arguments, handleBack from onBackPressed, host?.showLink from the adapter's link listener, and loadingDialog?.showDialog() with no arguments. The view model, the host interface and CustomProgressDialog are being updated in the same piece of work, so these call sites have to follow. I'm renaming rather than adding compatibility shims, because shims would leave two names for the same behaviour. The message-collection call becomes fetchMessageCollectionData. I'm passing the program and campaign ids positionally, probably because the parameter names on the new method differ, and I need to confirm that its parameter order is collection, then program, then campaign. Back navigation becomes popNode, and onBackPressed still runs the host and returns true. Link clicks go to host?.openLink with the same url and external-browser flag.

For the dialog, showDialog now takes a boolean and I pass false. I infer that the flag controls something like cancelability, and I need to check what false means so that the loading dialog's existing behaviour is kept. Nothing in the fragment's own logic changes, so the main check is that it compiles and that the host implementations have been renamed too. A test should confirm that the collection id and both optional ids reach the fetch method in the right order, and that back press pops a node and reports the press as handled.